On the my-group-buys page, pulling down to refresh leaves the header stuck showing "正在刷新" whenever the server refuses the request, for example because of an expired token. The pull animation should close every time a reply comes back, whatever the answer is.

In showData, the message that ends the pull animation named by refreshStatus, handler.sendEmptyMessage(0), is only sent deep inside the success path. That is the branch where t is non-null, t.isok() holds and t.getData() is non-null. A null bean, a not-ok answer such as an expired token, or null data all skip it, so the header never closes. I will send the message right after hideProgressBar(), before any checks, so every answer ends the animation. I could instead repeat the call in each else branch, but that spreads the same step across several places and a future branch could miss it again. Moving it up means the message is sent before the list is updated. That probably does no harm, since it only resets the header, but I want to check what message 0 does.

For the test, OldBuyJobTest sets the member's token to "expired", pulls the refresh view, and checks that "正在刷新" appears and then that "刷新完成" appears. This needs the pull gesture helper that HomeJobTest keeps privately. I will move it into Ui and have HomeJobTest call Ui.pull.